FriendDetailListener's callback names no longer match what its implementations declare, so the @Override methods don't line up with the interface. The interface should name five callbacks (message send, plain send, trade send, present send, close) that every implementer agrees on, so the listeners build and dispatch correctly again.

Today the interface declares onAction, onActionWithItems, onDismiss, onCancelAction and onCancelActionWithItems. None of the implementers use those names. InputListener uses onMessageSubmit, onTradeSubmit and onInputClosed. AppendResultListener uses onSendMail, onReplyMailWithItems and release. GiftSendDelegate uses onSend, onCancel, onSendItems and onClose. Every @Override therefore points at nothing. Renaming the interface to any one implementer's vocabulary would still leave the other two broken. So I am choosing one set of names that describe what each callback actually does: onSendMessage, onSend, onSendTrade, onSendPresent and onClose. Then I am renaming every implementer to match.

The mapping has to follow each method's role, not its old name. GiftSendDelegate's onSend becomes onSendMessage, and its onCancel takes the name onSend. InputListener's onTradeCancel takes a raw ArrayList, which probably still overrides through erasure, but that needs a look. Whatever code invokes these callbacks must call the new names as well. A test should check that each dialog action reaches the intended handler, and that closing the dialog reaches onClose.